Our result callbacks compare service result codes against bare numbers such as 9001 and 9016, scattered across many fragments. Nobody can tell what these numbers mean without comments, and a mistyped value would go unnoticed. The codes should have readable, shared names, with behaviour unchanged.

In DivisionSearchFragment, onReceiveDfbnetResult branches on two literal codes. On 9001 it calls checkFoundDivisions, because divisions were loaded. On 9016 it calls refreshList, because the selection data was updated. The same 9001 literal appears in many other receivers as the success check, sometimes with a comment like "9001 signals a successful request" to explain it. The real problem is the magic numbers. I will give them names in a shared Constants class in the util package, so every fragment reads the same definition: RESULT_OK for 9001 and RESULT_WAM_OK for 9016. I prefer that to a private constant in each fragment, which would just copy the numbers again.

The values have to stay exactly 9001 and 9016, or the branches change meaning. The same goes for every == and != comparison in the other fragments, so each one needs the import and a swap of its literal. It is probably worth checking that the service that sends these codes uses the same constants. A test should check that both constants equal those numbers and that each callback path still fires for its code.